The enum that lists item kinds (article, package, service, prepaid, fuel, vignette, gastro set) is called ItemKind2. The "2" suffix is confusing and suggests a second or temporary version that nobody should rely on. The type should simply be called ItemKind everywhere it is used: products, receipt items, reports, prepaid handling, kitchen orders and the code mapping. The numeric codes stored in the database and the behaviour must not change.

Today ItemKindCodes takes an ItemKind2 in its constructor. Its resolveItemKind switch maps fuel types for plain goods (goodsType 0) to codes through ItemKindResolver.toCode. Types 0, 1, 3 and the default give ARTICLE, 2 gives FUEL, 4 gives VIGNETTE and 5 gives GASTROSET. The code for a kind is its position in ItemKindResolver's BY_CODE array, not anything tied to the type's name. So renaming the type to ItemKind leaves every TypTowaru value written or compared unchanged, as long as the array keeps its order. The constant names stay the same, so kind.name() in test messages stays the same too. I am doing a straight rename rather than keeping ItemKind2 as a deprecated alias. A Java enum cannot be aliased or subclassed, so a second type would mean conversions at every boundary.

The rename touches more than this file. The enum's own declaration and file have to change, along with ItemKindResolver, Product, the receipt item class and its getItemKind override, and probably the ReceiptItemApi interface it implements. ColumnReportView, PrepaidService, ReportQueries, KitchenOrderEditor and any imports also need it. I still need to check that no other ItemKind type already exists in a package these classes import, because that would clash. ItemKindCodesTest should keep pinning the round trip for every kind: constructor codes resolve back to toCode(kind), and fromCode(toCode(kind)) returns the kind. It should also keep checking that resolveItemKind(0, 9) falls back to the ARTICLE code.